The multi-threaded downloader compares the HTTP response code against a bare 200 and sets each worker thread's priority with a bare 10. These magic numbers hide their meaning. They should read as the named platform values, so the code is self-explanatory and matches the cleanup in the rest of the codebase.

Right now MultiThreadDownloader checks `responseCode==200` before it reads the content length. When it starts each RangeDownloadThread, it calls `setPriority(10)`. Both literals stand for well-known constants: `HttpURLConnection.HTTP_OK` is 200 and `Thread.MAX_PRIORITY` is 10. Using the named forms makes the intent obvious: only a plain OK response is accepted, and download threads run at maximum priority. Behaviour does not change at all. The same kind of replacement is happening elsewhere, for example layout params, process importance and key actions, so this keeps the codebase consistent.

I am deliberately not widening the check to other 2xx codes such as 206. That would change which responses are accepted, and it belongs in a separate decision. Since the values are identical, no new test logic is needed. Existing download tests should still pass: a 200 response proceeds, other codes take the same path as before, and started threads still report priority 10. I should make sure `HttpURLConnection` is imported, which is probably already the case given how the connection is used.